The activity base class named `BaseActivity2` says nothing about what it provides: a base that pairs a ViewModel with a data-binding layout. Screens like the equipment detail page should extend a base whose name states that role, so readers don't have to guess what the "2" means.

EquipmentActivity, the equipment detail screen, extends `BaseActivity2<DataViewModel, RecyclerRefreshBaseBinding>`. The generic parameters show what the base is for: it ties a ViewModel type to a binding type. The "2" suffix hides that, and it probably suggests a second, parallel base that newcomers would mistake for a version number. I'm giving the class a descriptive name, `BaseViewModelActivity`, and keeping the same two type parameters. That makes this a pure rename. I'm not adding a new subclass or an alias, because keeping both names would leave the ambiguity in place.

Every subclass has to move at once: FeedBack, Search, VideoList, VideoWebViewPlay, NewsList, BigImageView, NewsDetail, Setting, Login, Splash, CreateResult, ChangeUser, and this activity. Each one needs its import and its extends clause updated. I still need to search for leftover references to the old name, for example in reflection, other modules, or other base classes. The check is that the build compiles with no remaining `BaseActivity2` references and that the screens behave as before.